Selecting an asset in the asset picker should show an interstitial ad, but the screen does not build against the current base activity and ads manager. The selection flow needs to compile and show the ad without holding up the selection.

In AssetPickerActivity, selecting an asset does four things. It sets isSampleImage from asset.isSample. It clears loadingState. Then it calls getManager().execute(this) with an empty callback before handing the uri to viewModel.onAssetSelected. The ad call probably does not match what AdsManager offers, since its interstitial entry point is showInterstitialAd, so I switch to that. I keep the empty callback and leave onAssetSelected running straight after it, so the ad never gates the selection.

There is a second problem. SnapEditActivity declares an abstract getViewModel(), and the private delegated viewModel property here probably produces a JVM getter with that same name and signature, which clashes. I could rename the property, but that touches every use in the file. Giving the getter a different JVM name, pickerViewModel, keeps the Kotlin name unchanged. The getViewModel() override elsewhere in the class still needs a look. A test should check that selecting an asset triggers showInterstitialAd once and still calls onAssetSelected with loadingState set to false.